Several things go wrong in the task screen's upload and delete flows. When the server rejects an upload, the toast shows a raw number instead of the readable message. If preparing one picture for upload fails, the rest of the queue is never sent and the screen stays stuck in "uploading". Pictures whose file names have no dot fail to import, and names with several dots get the wrong extension. Deleting selected pictures changes the grid's list off the main thread. Users should see clear messages, every queued picture should be attempted, and the grid should stay consistent.

Four separate faults sit in this activity. Each one is small and local, so I am fixing them together. First, the non-success branch of the upload callback builds its toast from the literal "2131624014---" plus the response code. That number is a resource id pasted in as text, so the user sees the digits. The intended message is R.string.toast_tip13, so I will resolve it with getString and keep the "---" and response code after it.

Second, uploadfiles handles an exception thrown while it prepares an upload in its catch block. The catch sets the item's status to "4", logs the error and shows a toast, but it never calls uploadfiles again. The comment already admits what follows: the remaining queue is dropped and isUploadStatus stays true. Once that happens the screen believes an upload is still running. The network-failure path avoids this by going through uploadError, which presumably moves on. So the catch should also call uploadfiles(queue) after marking the item. I still need to check that uploadfiles, given an empty queue, clears isUploadStatus and finishes the run cleanly. I also need to check that the failed item has already been taken off the queue before the exception can happen. Otherwise the same item would throw again and the call would recurse without end.

Third, the import step builds the new file name from imgMd5 and item.getName().split("\\.")[1]. A name without a dot throws ArrayIndexOutOfBounds, which lands in the catch that reports what=3, so the whole import fails. A name like "a.b.jpg" comes out with "b" as its extension. I want the part after the last dot, and fileUtil.getFileExt is the natural helper for that. Before I rely on it, I need to confirm what it returns for a name with no dot. A trailing "." on the new name is acceptable, but an exception is not.

Fourth, the delete worker removes entries from selImageList inside its loop, next to the database and folder deletes. It runs off the main thread while the grid adapter may be reading that list. I will keep the database and directory work on the worker. The selImageList removals move into the runOnUiThread block, just before adapter.setImages, and they keep the indexOf lookup so the exact selected objects go. I capture mImageItems in a final local so the runnable can see it. That local is the same list, not a copy. If anything clears mImageItems in place before the runnable runs, nothing would be removed, so I need to check how resetAddStatus and the selection code treat that list. A further risk is indexOf returning -1 if an item is already gone, which would make remove throw. That was true before as well.

Tests should check four things. The rejection toast shows the readable string and not digits. A forced exception during preparation still lets later queued items upload and clears the uploading state. Names with no dot and with several dots import with the extension taken after the last dot. After a delete, the grid and the tip text show the reduced selection.